The hash helpers used by our UiState, payload and destination classes are spread over several small utility classes in different packages. In InstallmentUiState, hashCode mixes HashSteps from the hash package with a second HashUtils from the outline package. Other screens do the same with their own one-off helpers. Two classes both named HashUtils in different packages is confusing, and a reader cannot tell which combine step runs where. We want every hashCode to use the single shared hashing.HashUtils. Hash results and the equals/hashCode contract must not change.

InstallmentUiState.hashCode starts from the isLoading flag and then folds in each field with factor 31. The nullable policy, installmentStatus, nearestPaymentDate and remainingPayment fields add 0 when they are null. receiptPdfFile is hashed with no null check. The boolean, int and reference steps go through HashSteps.combineBoolean, HashSteps.combineInt and outline.HashUtils.combine, and payment goes through ArgsBuilder.combineHash. The problem is not a wrong hash. It is that the same kind of fold step lives in parallel helper classes. One of them has the same simple name as the shared hashing.HashUtils, so the import decides which class a given call uses.

The fix is to point every call at hashing.HashUtils and drop the hash.HashSteps and outline.HashUtils imports. I keep each call's argument order and nesting exactly as it is, so the fold order and the factor 31 stay the same. I am not rewriting the method as a plain loop or with Objects.hash. That would change the numeric result and would pull this class out of line with the other state classes that use the same shared helpers. ArgsBuilder.combineHash stays for payment because it is a separate concern, and I am not touching it here. Before switching, I still need to confirm that hashing.HashUtils really has combine, combineBoolean and combineInt with the same parameter order as the old helpers. It needs the (hash, 31, value) shape for combine and combineBoolean and the (value, hash, 31) shape for combineInt. Their bodies must also compute the same values.

The same consolidation has to happen in every class that imports the old helpers. That covers the rent car payload and destination, the car and services UI states, the catalog state, the installment payment destination, and the payload that used a boolean-only helper. After that, the old helper classes can probably be deleted once nothing references them.

A test should build two equal InstallmentUiState instances and check that their hashes match. It should cover both the all-null and the all-populated cases for policy, installmentStatus, nearestPaymentDate and remainingPayment. Ideally it also pins a known hash value taken from the current code, so any drift shows up. A second check should flip only shouldRequestReadWritePermission and confirm that the hash moves by 6, as the comment says.